The floating video service has several misspelled or misleading identifiers that make the code harder to read and search. The method that snaps the player window to a fixed spot when the screen locks is spelled "setPostionLock". The boolean returned from the player window's touch listener is called "handler", though it records whether the touch event was consumed. The pending intent behind the notification's stop button is called "stopPintIntent". These names should be corrected so they say what they mean. The service's behaviour, including locking, dragging and the stop button, must not change.

The service reacts to the lock broadcast, the package name plus ACTION_LOCK. It sets isLockScreenApp and calls setPostionLock. That method sets thumbParams.x from activity_horizontal_margin and thumbParams.y from pos_youtube_player, then calls windowManager.updateViewLayout for playerWindow. The method name has a typo, and since it is public it is missed wherever someone searches for "position". I am renaming it to setPositionLock and updating the single call site in the lock branch. Because it is public, other classes may call it. I still need to search the whole project for setPostionLock so no caller is left behind and the build doesn't break.

The touch listener on the minimized player declares a boolean named "handler" in a class that probably also works with Android Handler objects, so the name invites confusion. Its real meaning is "this event was consumed": it is set true on ACTION_DOWN, on ACTION_MOVE once the drag logic runs, and in the release branch after updateCloseView. The listener then returns it. Renaming it to "handled" fits onTouch's contract. It is a local variable, so the rename only touches its declaration, its three assignments and the return, and it can't collide with anything outside the listener. When the player is not minimized the flag stays false, and that must remain true after the rename.

In the notification setup, "stopPintIntent" is plainly a typo for a pending intent. It becomes "stopPendingIntent", used only in the setOnClickPendingIntent call for btn_stop. The request code 100, the intent flags argument of 0 and the ACTION_STOP action all stay exactly as they are.

I am not changing any logic, including oddities such as the flags value. I want a purely mechanical rename that is easy to review. The main check is that the project compiles and that nothing, including reflection or string lookups, refers to the old method name. A test would send the lock action with a player window present and assert that the layout params land at the two dimension offsets. It would also check that the stop button still sends the stop broadcast, and that touch events on a minimized player are still reported as consumed.